When the USB serial port opens but then fails during setup, for example when the board refuses its line parameters (SET_LINE_CODING), the app does report ERROR. But the port and the USB device connection it had opened stay open, and the claimed interface is never released. A failed connect attempt should release everything it opened, so that a later retry starts from a clean state.

Today the connect path opens the device with usbManager.openDevice, takes the driver's first port and calls port.open(usbConnection). The remaining setup follows, and only after it succeeds does the port become currentPort. Both usbConnection and port are local vals inside the try block. When anything throws after open, for example setting the line parameters, the catch calls closeConnection. Its own comment notes that it closes only currentPort, which is not yet set at that point. The opened port and connection therefore leak, and the interface the port claimed is never released.

My fix hoists both into nullable vars declared before the try. The catch then closes the port best-effort, swallowing any Throwable just as closeConnection does, and closes the connection before calling closeConnection. The order of DISCONNECTED and then ERROR stays the same. I am not reworking closeConnection, because assigning currentPort earlier would change how state gets published. Either value may still be null if openDevice or firstOrNull failed, hence the safe calls. A test should shadow UsbDeviceConnection so that controlTransfer returns -1. It should then check that the final state is ERROR with an error message mentioning SET_LINE_CODING, and that exactly one interface was released.